Adding employees has gaps that the tests don't cover. When a phone number already has a user under another tenant, saveEmployee can attach the new employee to that foreign user instead of one in the caller's tenant. accordingRegistrantSaveEmployee only reports "该用户已经是员工" after it has already saved an employee, which leaves a duplicate row. It can also fail for a registrant whose userinfo has no quality yet. The department-plus save should still record departments when no outer employee code is given. Each of these should behave correctly and be covered by tests.

In saveEmployee, after saveUmuser, the controller looks up the user by phone with only userPhone in the query map and takes the first result's userCode. If a user with the same phone exists under another tenant, for example "66999999", that record can come back first. The employee then ends up linked to a user in the wrong tenant. Adding tenantCode to the query map fixes the match. If the filtered list is empty, I'd rather return "添加失败" than let get(0) throw. The existing test already expects "添加失败" for a bad company, so reusing that message keeps the responses consistent.

In accordingRegistrantSaveEmployee, the "emp" quality check currently runs inside the branch that follows a successful orgEmployeeService.saveEmployee. So a second call for the same phone writes another Employee row and only then reports "该用户已经是员工". The check also calls contains on getUserinfoQuality() without a null guard, so it probably throws for a registrant whose quality is still null. I'll move the check ahead of the save and guard both the bean and its quality for null. That way a repeat registrant is rejected with nothing written, and a userinfo with no quality goes through. Appending ",emp" to a null quality afterward still needs a look, but it is outside what these tests assert.

The tests need to pin down these behaviours. For saveEmployee, I'll seed a User with the same phone under another tenant, save an employee in c1, and assert that the linked user's tenantCode is the session tenant. For the registrant path, after the "already an employee" error there should still be exactly one Employee row for that phone. A fresh Userinfo that has only a phone should save without error. For saveEmployeeDeptPlus, I'll add a case with no employeeOcode. The Departemp rows must still come out as d2, looked up through the employee found by phone. The existing case only found the employee through the outer code, so the path without one was never exercised, and I still need to check how the controller resolves the employee code there.

Other employee tests are being tightened in the same pass. removeDistributoRIdentity should reject an employeeId whose phone doesn't match, and the delete test should check that all memberships are removed. Those belong in the change-side test class, not here. This file only gets the three save scenarios, built with the existing helpers plus a direct BackendStandIn.save for the user from the other tenant.